The timer's click listener is hard to read because its local names say the wrong thing. The debounce flag is called `isEnable`, but it is true when a click should be ignored. The picker binding is called `binding2` even though there is no other binding. The computed duration is a bare `value`. Anyone changing the debounce or duration logic has to work out what each name means first, and `isEnable` reads as the opposite of its real meaning. The names should say what each variable holds, and the listener should behave exactly as it does today.

Both branches of the listener start with the same 300 ms guard. They read `System.currentTimeMillis()`, compare it with `ClickGuard.lastClickTime`, store the new time, and return when the gap is under 300 ms. The flag holding that comparison is named `isEnable`, so `if (isEnable) return;` reads like "bail out when enabled". The condition itself is right: it is true exactly when the click comes too soon after the previous one. I'm renaming it `isFastClick` so the early return reads correctly. The comparison and the 300 ms threshold stay as they are.

In the paused branch, `vm.binding` is read into `binding2` and reassigned before each picker (`loopHour`, `loopMimute`, `loopSecond`). There is no first binding for the "2" to tell apart, so the suffix only adds noise. It becomes `binding`. I'm keeping the reassignments from `vm.binding` rather than collapsing them into one read. This is a naming pass, and it shouldn't change when the binding is read. The odd `loopMimute` spelling is a view id from the binding, so it stays.

The accumulator `value` holds milliseconds: hours times 3600000, plus minutes times 60000, plus seconds times 1000. Calling it `millis` matches the existing comment's worked example, where 01 h, 30 m, 05 s gives 5,405,000 ms. It also makes `timerViewModel.durationMillis = millis + 20` read as a unit-consistent assignment. The compound `+=` inside the `<= 0L` check stays as it is. Rewriting it as a separate statement would be tidier, but it mixes restructuring into a rename. The all-zero early return depends on that exact expression, so I'd rather not touch it here.

I'm deliberately not touching the parsing path. That covers the `startsWith("0")` test, the `StringsKt.slice` with `IntRange(0, 1)`, and `Long.parseLong`. It also covers the `Objects.equals(pausedCheck, Boolean.TRUE)` check, where a null paused state falls through to the non-paused path. Any change to how picker text is read or how null is treated is a behaviour question and belongs in its own change. The rename must leave every branch, every return point and the +20 ms offset identical.

The same naming problem shows up in neighbouring classes, so the pass covers them too. The stopwatch click listener has the identical `isEnable` guard in both branches and gets the same `isFastClick` name. In `TimerStateObserver`, the `updateButtonText` parameter is called `running` even though `true` selects the resume text, so it becomes `paused`, matching the stopwatch observer. In both observers, `onChanged`'s parameter becomes the neutral `value`. A few unused-looking fields get `*Listener` names: `colorPicker`, `pictureLoader`, and `progressListener` on the gradient page. Their read sites in `ClickHandler` have to follow. Since those are public fields, I still need to search the project for any other reader or writer of the old names before renaming them.

Tests should pin down behaviour, not names. A second click within 300 ms of the first does nothing in either branch, and `ClickGuard.lastClickTime` still updates on the ignored click. An all-zero picker selection in the paused state leaves `durationMillis` alone and does not call `resume()`. A selection of 01/30/05 sets `durationMillis` to 5,405,020 and resumes. The default branch calls `reset()` after the guard. If those pass unchanged before and after, the rename is behaviour-neutral.